EnumRangeChecker implements an interface with an unclear name, com.google.protobuf.V0_2, where protobuf's own enum verifier interface is expected. It should implement that standard interface, so generated message code that wants a verifier for ChangeType, FieldBehavior and LaunchStage accepts these shared checkers.

Today EnumRangeChecker holds a kind set in its constructor and answers isInRange by switching on it. Kind 0 checks ChangeType, kind 1 FieldBehavior, and any other kind LaunchStage. A number is in range exactly when the matching forNumber returns non-null. The trouble is only the declared type. It implements com.google.protobuf.V0_2, whose name is unclear, and callers that expect Internal.EnumVerifier will not take these checkers. The fix is to implement com.google.protobuf.Internal.EnumVerifier and update the @Override comment to match. The isInRange body and the three shared instances, including CHANGE_TYPE_CHECKER and FIELD_BEHAVIOR_CHECKER, stay as they are.

The sibling EnumValueFinder gets the same treatment, moving to Internal.EnumLiteMap and returning Internal.EnumLite. I still need to check that nothing else refers to V0_2. A test should build each shared checker, confirm it is an Internal.EnumVerifier, and check that isInRange matches forNumber for known numbers and for unknown ones, including a kind outside 0 and 1 falling through to LaunchStage.